The data-binding implementation classes for the total, record, add-record and home-calculate fragments hard-code raw integer ids. They use 10 for the page variable, 14 for the view model, and 0 as the "whole object changed" field id. setVariable, notifyPropertyChanged and the LiveData change handlers all depend on those numbers matching the project's generated binding-resource ids. If the variable set changes and the ids shift, bindings silently stop applying or stop reacting to changes. The binding classes should refer to those ids through the project's binding resource class, so they always stay in step with the declared variables.

In the total-fragment binding today, setVariable compares the incoming variableId against the literals 10 and 14. For 10 it calls setPage with a TotalFragment, and for 14 it calls setViewModel with a TotalViewModel. Any other id sets variableSet to false. setPage ORs 0x100L into mDirtyFlags and calls notifyPropertyChanged(10). setViewModel ORs 0x200L and notifies 14. Each of the eight onChangeViewModel… handlers sets its own bit, from 0x1L through 0x80L, only when fieldId == 0. The YyhlPrice, YlfyProgress, YppzProgress, QtfyPrice, YlfyPrice, QtfyProgress, YppzPrice and YyhlProgress handlers all share that shape. Comments explain what the numbers mean, but nothing ties them to the real ids.

The real ids come from the generated BR class in com.lanrarel.insuranceandsocialsecurity, alongside the R class this file imports from com.velrilia.fertilitysubsidyinquiryassistant. BR numbers variables alphabetically. If any layout in the project adds a variable, page and viewModel can be renumbered. The literals would then no longer match. A call like binding.setVariable(BR.viewModel, vm) would hit the else branch and quietly return false, and the UI would never bind. Field id 0 is BR._all, which is stable, but writing it as a literal still hides its meaning.

Each literal should become its symbolic name. In setVariable, 10 becomes BR.page and 14 becomes BR.viewModel, and setPage and setViewModel notify the same names. Every fieldId == 0 test becomes fieldId == BR._all. Once these names are in place the explanatory comments about "10 selects the page" add nothing and can go. The dirty-flag bits stay exactly as they are. They are internal to this class and are not BR ids, so they should keep their hex literals. I considered adding local constants in this class named PAGE_ID and so on. That would only move the drift somewhere else. Referencing BR directly is what makes the ids follow the generated values.

The same hard-coding exists in the add-record, home-calculate and record binding implementations. All of them are Kotlin, and each needs the BR import and the same substitutions so the four classes behave alike. In the add-record and record versions setVariable uses an early "if (BR.viewModel != variableId) return false". That keeps the same control flow it has today. In the when-based handlers, BR._all works as a branch condition because Kotlin's when accepts any expression as a branch condition. I should probably check whether other binding implementations in the project use the same literals and convert them too.

On edge cases: the setVariable switch in the Java file must still be able to fall through to false for unknown ids, and the BR comparisons keep that behaviour. Handlers must still return false for any fieldId other than _all, so that no rebind is requested. With BR constants, switch statements in Java would need the ids to be compile-time constants. This code uses if/else, so that is not an issue. One thing I need to confirm is that the BR being imported actually contains page and viewModel. If it is the wrong module's BR, this will fail to compile, which is a better outcome than a silent mismatch.

A test should create each binding and call setVariable(BR.page, fragment) and setVariable(BR.viewModel, viewModel). Both calls should return true and store the value. An unrelated BR id should return false. The test should also check that a registered property callback receives BR.page and BR.viewModel. Finally, posting to one of the view model's LiveData fields, such as the YyhlPrice value, should trigger a rebind and update the bound text.